RatingLayout no longer lines up with the TitleBar base it extends. Its horizontal layout, vertical layout and measuring code still refer to the shared icon, secondary and end children by their old names, so the class stops building once the base and its other subclasses move to the new child names. RatingLayout should use the same names as its base and siblings. The rating bar's measuring and positioning must stay exactly as they are now, in both orientations. Until this is fixed, the module cannot build.

RatingLayout measures and places six children that it inherits from its base. These are an icon, a title, a secondary element, a subtitle, the rating `label` and an end element. Today it names three of them `iconView`, `secondaryView` and `endView`. It reads each child's measured size through `getLayoutLeft`/`getLayoutTop`. From those sizes it works out flags such as `hasSub = stW > 0` and `hasSecondary = sW > 0`. Then it places each child with `applyBounds`. Both `layoutHorizontal` and `layoutVertical` follow this pattern. The measuring override first calls `setBounds` on every child. Text children are bounded by the given width, and the icon and end element are unbounded.

The problem is the names, not the arithmetic. ShareCommentPanel, another TitleBar subclass, now reaches its icon child as `titleLabel`. GotoWidget shows the same trio of `titleLabel`, `gotoButton` and `urlLabel` as its own fields. So the members inherited from TitleBar are probably now `titleLabel`, `gotoButton` and `urlLabel`, and RatingLayout's references no longer resolve. I still need to check TitleBar directly to confirm which old name maps to which new one. Going by how each child is used, I read the mapping as `iconView` to `titleLabel`, `secondaryView` to `gotoButton` and `endView` to `urlLabel`. `titleView`, `subtitleView` and `label` keep their names and need no change.

I considered leaving RatingLayout alone and adding forwarding accessors with the old names to TitleBar. That would keep two names for each child, and the sibling subclasses are already moving to the new ones, so it only spreads confusion. Instead I will swap the field references in place. I will not touch the local variables (`iW`/`iH`, `sW`/`sH`, `eW`/`eH`, `icoW`, `secW`, `endW`). I will also leave the comments that talk about "the icon", "the end area" and "the end widget". Renaming those would make the change bigger without changing behaviour, and they still describe each child's role in this layout.

The rename has to be complete and consistent. Each child is touched in five places: it is read in both layout methods, bounded in `applyBounds` in both methods, and measured in the measuring method. If I miss one spot, the build fails, which is easy to see. The worse case is mapping a name to the wrong child. That would still build, but the rating bar would measure one child and place another. I must not change the size checks either. A child that measures zero wide is treated as absent, and its bounds collapse to `l = t = w = h = 0`. That rule has to keep applying to the same child.

Beyond this file, I should check the remaining TitleBar subclasses and anything else that still uses the old child names. ShareCommentPanel is being updated alongside. I should also look for any method RatingLayout calls on these children that may have been renamed too. Within the lines I am changing, only `getLayoutLeft`, `getLayoutTop`, `setBounds` and `applyBounds` are used, and those stay the same.

A test should set up a RatingLayout with known child sizes, measure it, and lay it out horizontally and vertically. It should check that each child's final bounds match what it got before the rename. The test should cover the cases with and without a subtitle, and with and without a secondary element. It should also cover an end element of zero width, to confirm it still collapses to empty bounds. A second check should confirm that the measuring pass bounds the title, secondary and subtitle by the given width while leaving the icon and end element unbounded.